The screen-dimension fields in LogOverallUI and several sibling activities are misnamed. horizontalScreenHeight actually holds the display width, and verticalScreenHeight holds the height. Anyone reading the column-width or header-height math has to stop and work out which value is which, and it is easy to pick the wrong one. I want the names to say plainly what each field holds, with the layout behaving exactly as it does today.

In LogOverallUI, onCreate reads display.getWidth() into horizontalScreenHeight and display.getHeight() into verticalScreenHeight. The header height is then computed from the vertical value minus a scaled 133.2, and dataWidth is computed as the horizontal value minus dateWidth minus 10. The arithmetic is correct. Only the names are wrong, and the "horizontal height" label looks like a holdover from a wide-mode mental model. I'm renaming the fields to screenWidth and screenHeight. I'm doing a plain rename rather than replacing the fields with fresh calls to the deprecated getters at each use site, because the values are captured once at creation and I don't want any behavior to move, including orientation-dependent behavior.

The same pattern appears in LogUI, HelpMain, DSView, DailyPlanningCalendar, ClassContactSummary and CustomizeTexts. Some of these are fields and some are locals. I'll rename them in the same pass so the vocabulary is consistent. In HelpMain I'll also rename the local hHeight to buttonPanelWidth and hHeight1 to scrollWidth, and update the comments that apologize for the old names. Other files may use the pattern too, so I'll grep for horizontalScreenHeight and verticalScreenHeight until nothing is left, and I'll check that no remaining reference to the old names breaks the build. There is no logic to test. A build plus a quick look at the log tables in portrait and landscape should confirm that the column widths and header height are unchanged.